When a workspace is saved to XML, each Black-Litterman view keeps only its id, right-hand side and confidence. The assets in the view and their weights are lost. Reloading or sharing the file therefore loses what the view is actually about. Saved views should record each asset of their composition by name, together with its weight, so the view can be reconstructed from the file.

Right now writeBlackLittermanView opens the view element with its view-id, rhs and confidence attributes and adds an indent. It then removes the indent again without writing any children. Its own doc comment says the ASSET_REF composition is not written there. The reading side probably already expects ASSET_REF children under a view, given the name, but I still need to check which attribute names it reads. I'll keep "name" and "weight" consistent with it. The simplest fix is to loop over blmView.getComposition() inside the existing indented block. For each AssetValue I write a self-closing ASSET_REF element, taking the name from getAsset().getIdentity() and the weight from getValue(). Both go through WorkspaceWriter.writeAttribute, so quoting and number formatting match the rest of the writer. I'll also update the doc comment.

An empty composition just writes no children, which matches today's output. A test should build a model with one view over a single asset at weight 0.5. It should then write the model through BlackLittermanModelHandler.writeBlackLittermanModel and assert that the output contains `<ASSET_REF name="AAA" weight="0.5"/>`.